On the edit screen, when a page has a detected outline and the user has since moved its crop corners, reopening Crop shows the detected outline and not the user's corners. The saved crop should win whenever it differs from the detected outline, so the user's manual adjustments are kept.

In InitCropPointHandler, the corners come from the detected contour, the saved crop (cropPdfPage mapped through mapPerspective), or the full page. The inner branch picks cropCorners only when the lists differ approximately and detectedCorners is null. So whenever a contour exists, the saved crop is ignored, even when the user dragged the corners away from it. The fix is to require cropCorners != null instead of detectedCorners == null. When there is no contour, padZip against an empty list never matches, so the saved crop is still chosen. When there is a contour and the crop is approximately equal to it, the later branches (probably the contour) still apply. The `!!` reasoning holds because reaching this branch still means at least one list is non-null. I'll update the comments to match.

A test should set up a page with both a detected contour and a different saved crop, open Crop on the edit screen, and check that the handles sit on the moved corners. Pulling the screen setup into a shared helper keeps that test short.